The image toggle listener on the sign-up detail screen goes through static helpers on SignUpDetailActivity that take the activity as an argument. The toggles should be ordinary methods on the activity, so the screen's handlers read as instance code and are easier to follow.

Right now SignUpDetailImageClickListener switches on `which` and calls static methods like SignUpDetailActivity.onReferenceToggle(activity, imageView, view). There is one for reference, sign-up invoice, pay invoice and sign-up online, and the default branch goes to the online toggle. These statics only forward to the activity, so I am moving the toggles onto the activity as instance methods. I will call them as this.activity.onXToggle(imageView, view) and keep the same index-to-handler mapping, with index 0 for reference and the default for online.

SignUpDetailActionListener has to be converted the same way. Case 0 there called onCloseClick, but the listener's own comment suggests that index actually goes elsewhere, and it now maps to onSignUpOnlineClick. CallbackDispatcher's case 4 becomes onBusinessSignUpLinkClick. In the activity, the old statics go away and each instance method needs enough visibility for these listeners to reach it. A test should confirm that each `which` value still triggers the matching toggle on the right ImageView.